The VIP rows test builds its list adapter through a class named `g_2` from package `kj0`, calling its unclear `a(...)` overloads to register binders and set items. That makes the test hard to read and ties it to an opaque type. The test should use the standard multitype adapter API, as the activities, fragments and other screen tests that share these binders now do, so everything stays consistent and readable.

Today the test builds its adapter as `g_2()`. It registers `VipTipsAdapter` for `VipInfo` with `TYPE_QUESTION_BANK` and `VipTikuAdapter` for `VipSimpleData` through overloaded `a(Class, binder)` calls. The `bind` helper feeds a single item through `a(list)`, then creates and binds a view holder at position 0. Nothing in those calls says what they do, and `VipQuestionActivity`, the recycler fragments and the course and e-book tests are moving to `me.drakeet.multitype.MultiTypeAdapter`. This test should follow, or it keeps pointing at a type the production code no longer uses.

The swap is mechanical. I replace the `kj0.g_2` import with `MultiTypeAdapter`, use `register(...)` for both binders, and assign `adapter.items` in `bind`. I keep the direct `createViewHolder`, `getItemViewType(0)` and `bindViewHolder` path rather than attaching a RecyclerView, because that path already works on the plain RecyclerView adapter and avoids layout in Robolectric. The listeners are unchanged: buying routes through `VipManager.openPurchase`, and an item click records `started`. The existing assertions should pass untouched. They confirm that each item type maps to the right binder, and that the click and buy callbacks still fire after the rename.